The rating dialog class carries a meaningless "1" suffix, and some of its members have unclear names: a one-letter star count `s`, a method `c`, and a generic `animateView`. Callers such as MainActivity read poorly as a result. The class and these members should get descriptive names, and behaviour must stay unchanged.

Today MainActivity builds a RatingConfig, creates `SmartAppRatingDialog1` with theme 0, attaches the config and shows the dialog. Inside the dialog, `s` holds the number of stars, which is 5. `c` grows a star to 1.3 scale and then hands off to a listener. `animateView` scales the star back to 1. None of these names says what the member does, so I want to rename the class to `SmartAppRatingDialog`, `s` to `starCount`, `c` to `popStar` and `animateView` to `shrinkStar`. I am choosing a plain rename over wrapper aliases because the old names carry no meaning that is worth keeping.

Since this is a rename only, every reference has to move with it. That covers the import and constructor call here, RatingConfig's listener field, the RatingDialogCallback signature, ActivityCallbackRouter, MainActivityListener, the DispatchRunnable and SwitchRunnable cases that call `c` and `animateView`, and the exit test's cast. Anything that refers to these names by string, such as proguard rules or reflection, probably still needs a look. The existing test, which clicks the fifth star and submits, should keep passing. That shows the dialog still appears on back press and still behaves as before.